My Exam(s), My Admit Card and My ID Card each carry their own nearly identical copy of the code that fetches the logged-in student's records: the same POST with the student and institute IDs, the same spinner handling, the same "nothing issued yet" handling, and the same parsing and network-error messages. Only the endpoint, the array name and the views differ. Any fix or change to this behaviour has to be made three times and can drift between the screens. I want one shared implementation that all three screens use, with no change to what the user sees.

Today `loadIDCards` reads `stu_id` and `institute_id` from `sharedPreferences` and shows `progressBar`. It then builds a Volley `StringRequest` to the `get_my_id_cards.php` endpoint and sends the IDs as form parameters through `getParams`. On a response it hides the spinner and parses the JSON. If `status` is false it shows `txtNoData` and stops. Otherwise it copies every object from `id_cards` into `idCardList` and sets a fresh `IDCardAdapter`. A `JSONException` produces a "Parsing error: …" toast, and a Volley error produces a "Network error" toast. The context for those toasts is captured with `requireContext()` before the request goes out. A new request queue is created for every call. The exam and admit-card screens have the same body line for line. Only the endpoint, the array key (`exams`, `admit_cards`), the list, the empty-state view and the adapter differ.

There is already a package-private helper that all three screens use to fetch and open a record's PDF. So the natural home for the list loading is that same class, not a new base fragment. A base class would force an inheritance relationship on fragments that otherwise share nothing but this one call. Once the helper does more than download, `OfflineRecordDownloader` no longer fits as a name. I'll rename it to `OfflineRecordRequests` and rewrite its doc comment to cover both jobs. The new entry point takes the fragment, the endpoint file name, the array key, the progress bar and the empty-state view. It also takes a `Consumer<List<JSONObject>>`, so each screen keeps its own list and adapter wiring. Passing the fragment gives the helper access to the context and the stored IDs without the caller repeating that lookup.

The edge cases need to carry over exactly. A false `status` shows the empty view and must not invoke the callback, so the existing list is left alone. A true `status` with an empty array still reaches the callback and sets an empty adapter, with no empty-state text, which is how it behaves today. I'll keep that. The parse and network toasts need the same wording. A response arriving after the user has left is the case the old comment worried about. How the shared helper handles it still needs a careful look so the screens don't get worse.

Beyond the three `loadX` methods, every `download` call site moves to the new class name. Each fragment's imports shrink: `Toast`, the Volley classes and `JSONException` go. `JSONArray` goes too wherever nothing else uses it, though the exam screen still needs it. `HashMap` and `Map` stay because the PDF field maps still use them.

A test should pin down the following for each of the three endpoints. The POST carries `stu_id` and `institute_id`. A false `status` hides the spinner and shows the empty view without calling back. A true `status` delivers the array's objects in order. Malformed JSON yields the parsing toast, and a network failure hides the spinner and yields "Network error".